The text tool view model no longer lines up with the font update service and the event API that the rest of the text tool uses. It should change type, color and saved fonts through the same calls as its Kotlin counterpart, so it builds and color changes persist.

Right now `setTextType` pushes the font to observers through `fontChangeEvent.j(font)`, a method whose name is unclear. Elsewhere in this change, event calls like `getToolChangeEvent().j(...)` and `consentsEvent.p(...)` move to `setValue`, so I'll use `setValue` here too. `setFontSizeIndex` reads fonts with `getRegularFont` and `getStickyNoteFont` and writes them with `updateFonts`. `RichTextToolViewModel` instead uses `getTextFontCopy`, `getSavedFont` and `saveFonts` on the update service. Those are probably the names the service exposes now, so I'll switch to them rather than keep aliases under the old names.

The behaviour should otherwise stay the same. Both fonts are fetched and their `color` is set from `fontSizeIndex`. Only the font that matches `textPuppet.getTextType()` goes to `saveFonts`, and the other slot gets null. After that the project is marked dirty. This matches how `applyFont` in the Kotlin class fetches the two fonts, changes them and saves them.

One edge case needs a check. The Kotlin code treats `getTextFontCopy` as a copy, but I need to confirm that mutating the result of `getSavedFont` before saving it is acceptable. A test should check three things: `setTextType` delivers the type's font to observers; `setFontSizeIndex` saves only the slot for the puppet's type; and the project ends up dirty.